The shop list screens keep separate "empty" and "network error" views, each with its own retry control, and the activity fields behind them (loading dialog, page counter, empty/error views) are named differently from one shop list variant to the next. The aim is one shared empty layout whose button retries on error, with the same field names across all shop list screens.

Right now the first-page callback hides both `emptyView` and `errorLayout` on success, bumps `pageNum`, and on a page-1 "false" result dismisses `loadingDialog` and shows `emptyView`. On a Volley error it shows `errorLayout` and puts a `FirstPageRetryListener` on `retryView`. The paged and append callbacks use those same names, and the plain shop list callback does the same things through its own names: `currentPage`, `errorView`, `retryButton`, `toastHelper`, `refreshShopList`. I am moving the activity to a single `emptyLayout` with an `emptyButton`, a `page` counter, a `dialog`, and `bindShopList`. So this callback, and the other shop list callbacks, have to point at those fields, or the code will not compile.

Because empty and error now share one layout, the success path only needs to hide `emptyLayout`. The error path shows it and wires `emptyButton` to the retry listener. An empty result shows the same layout, but I do not set a listener there. So whether the button still carries a listener from an earlier error needs a look. The counter logic stays as it is: `page` moves forward only after a successful page. A test should check four things. A first-page error dismisses `dialog` and shows `emptyLayout`. Pressing `emptyButton` sends the request again. A successful page hides the layout and advances `page`. A page-1 "false" response hides the refresh view, the list and the map/search switches.